On the country selection screen, when the activity is recreated (for example by rotating the device), the user's own check/uncheck toggles are lost. The list goes back to the selection passed in through the intent extras. Selections made before a configuration change should survive it, so users don't have to redo their choices.

The view model survives recreation, but the activity calls setupExtras again each time. Right now that call does two things wrong. It re-adds the "non_selected_countries" extras to unselectedCountries, so anything the user re-selected since then is marked unselected again. Then it rebuilds the categories from the raw unselectedArgument instead of from the set. As a result, the rebuilt list posted to listData shows the launch-time state, not what the user toggled.

I'll seed the set only once with a simple boolean flag on the view model. Then I'll build the category data from a snapshot of unselectedCountries. Copying it into an ArrayList happens inside the callable, so the copy itself runs on the io scheduler while the main thread may still change the set. Disabled countries and their warning still come from the extras every time, since the user can't change those.

A test should call setupExtras, toggle a country, call setupExtras again with the same bundle, and check that both the set and the posted list keep the toggle.